Coupon rows in the list are recycled. When a row that showed one coupon is reused for a coupon of state 3, or for a state none of the branches handles, it keeps the old coupon's state label. A used or expired coupon can therefore look as if it has another status. Those rows should show no state text, whatever the row displayed before.

In `setData` the holder branches on `item.getState()`. The doc comment says every branch re-sets the left strip colour (`coupon_left`) and the conditions text colour and background (`use_conditions`), so a recycled row can't carry another coupon's colours. The `coupon_state` text is not treated the same way. The state 3 branch and the final else branch never write it. So a holder that last showed, say, a state 2 coupon keeps that label when it is rebound to a state 3 coupon. The other branches probably set their own text, but I want to check each one, including the branch between state 3 and the else, before trusting the comment.

I could clear `coupon_state` once at the top of `setData`. Instead I'll follow the pattern the comment already sets out and write an empty string in each branch that has no label. That way every branch visibly sets all the recycled properties. I'll widen the doc comment to name the state text as well, so a future branch doesn't drop it. The else branch matters too, because any unexpected state value lands there.

The test should reproduce real reuse. It makes one holder through the adapter's `onCreateViewHolder`, binds a `CouponInfo` with state 2, then rebinds it with state 3, and asserts that `R.id.coupon_state` reads an empty string.